The map drag manipulator still imports MapObject, MapObjectDragListener, PlacemarkMapObject and GeoPoint from the short `mapobjects` and `maps` packages. The rest of the map drawer now uses the Yandex MapKit types. This file should use them too, so its signatures match its callers and it compiles.

This manipulator reports map taps and drags of selected placemarks. It reads every map type from bare packages: `mapobjects.MapObject`, `mapobjects.MapObjectDragListener`, `mapobjects.PlacemarkMapObject` and `maps.GeoPoint`. The drawer code around it is moving to `com.yandex.mapkit.map` and `com.yandex.mapkit.geometry`. The sibling tap manipulators are switching the same way. If this file keeps the old packages, its listener and placemark types no longer match what the Drawer and the other manipulators pass around.

I'll point the three map-object imports at `com.yandex.mapkit.map`. I'll import `com.yandex.mapkit.geometry.Point` under the alias GeoPoint, as the other files do. That way the body keeps its existing GeoPoint references and no call sites have to be renamed. I still need to check that the drag listener callbacks in the body match MapKit's MapObjectDragListener method signatures and property names. A compile of the module, plus a quick drag-and-tap check on a placemark, would confirm the behaviour is unchanged.